The order item details screen uses the general order lookup and writes every emitted value straight into its live data. That includes null, and it happens off the main thread. The screen should load the specific order item's details. A successful load should replace the shown details on the main thread, and a failure should surface its status instead of wiping the details.

Today getOrderItemDetails launches on Dispatchers.IO, collects repository.getOrderById(id), and assigns each emitted value to itemDetailsLiveData.value. Setting LiveData.value from an IO coroutine is not allowed on a background thread. Every result, including null and failures, also overwrites the details. I want a dedicated repository call, getOrderDetails, declared on Repository and implemented in RepositoryImpl as a flow with its own continuation and error handler, returning Flow<Result<*>>.

On the view model side, the collected result should go to a handler bound to this view model. On success it sets the details on the main thread; on failure it posts the status. I use y_2 for that; the name is unclear, but it is what the codebase provides. That is cleaner than inlining withContext(Dispatchers.Main) and the branching in the collector. A test should open an order item's details and check that they appear, and that a failed load leaves the earlier details in place.